The video list adapters each depend on a different in-house helper for cover caching and another for fast-scroll section labels. The names and methods vary from one adapter to the next: CoverCache, app.image.ImageLoader, SectionLabelProvider, SectionTitleProvider, getSectionLabel, getSectionLetter and others. This adapter is one of them. It needs to move onto the shared third-party image loader and the standard fast-scroll RecyclerView, the same as the folder and other video adapters. Rows should keep the same cover, duration, resolution and progress behaviour. Fast scrolling should still show the first letter of each item's name.

Right now this adapter gets covers from CoverCache. It looks up `getCachedFiles()` by `item.uri.toString()`, displays the image on a hit, and otherwise falls back to ThumbnailLoader. It implements SectionLabelProvider through `getSectionLabel`. It starts metadata loading with `MetaLoadTask.loadMetadata`. It sets the resolution text from `info.getWidth() + info.getHeight()`, and it builds the progress key with `ViewInflater.concat`. The adapters in the project use several variants of these helpers, so a single behaviour is spelled several ways. The fast-scroll view can't treat the adapters alike until they all use one interface.

The goal is for this adapter to match its siblings. It will implement FastScrollRecyclerView.SectionedAdapter and rename the label method to `getSectionName`, keeping its body the same, including the try block. The cover lookup will go through `ImageLoader.getInstance().getDiskCache().get(...)`, using the same `item.uri.toString()` key. `displayImage(uri, view)` will replace the display call, and note that its argument order is the reverse of the old call. The `file != null && file.exists()` guard stays, and so does the ThumbnailLoader fallback. I could wrap the library behind the old CoverCache facade, but the other adapters are calling the library directly, so a wrapper would just keep one odd adapter alive.

Several small call sites go along with this. MetaLoadTask is run with `execute`, the same as in the other adapters. That probably means it is an AsyncTask now, so that class needs a look to confirm it. The resolution string now comes from `resolution()` + `resolutionSuffix()` on MediaInfo2, and I need to make sure those methods exist on `app.model.MediaInfo2`. The progress key becomes plain string concatenation, `item.path + "prog100"`. It should give the same key as the concat helper did, but I should check that `concat` didn't add a separator. If it did, saved progress would be lost. Once nothing else uses the SectionLabelProvider and CoverCache imports, they go away. The layout also has to use FastScrollRecyclerView, and the library dependencies have to be in the build. Both of those changes are outside this file.

Tests should check a few things. `getSectionName` must still return the same label for valid positions, and it must not throw for positions out of range. A cached cover should be displayed through the loader, while a missing or deleted cache file should fall back to ThumbnailLoader. Progress values stored earlier under `path + "prog100"` must still show the bar when they are above 1. A recycled row with no metadata should clear its duration before the async load runs.